The "All" and "Dalmerix" filter rows in the Search activity use click listeners named with generic letter suffixes (A and B). The names don't say which row each one handles, so the wiring is hard to follow and easy to mix up. Each listener should be named after the filter it serves.

Right now `allLayout` is wired to `SearchFilterAClickListener` and `dalmerixLayout` to `SearchFilterBClickListener`. Each gets a new instance holding the activity. You can only tell which class belongs to which row by reading the call site, and "A" and "B" say nothing about behaviour. I'm renaming them to `AllFilterClickListener` and `DalmerixFilterClickListener` so the name matches the layout it's attached to. Behaviour shouldn't change: same constructor taking the activity, same pairing with each layout. The other tab listeners (`SearchTabOneListener`, `SearchTabFiveListener`, `SearchTabThreeListener`) have the same kind of opaque naming, but I'm leaving them alone to keep this change small.

Renaming means the two class files in `app.search.results` get renamed, and the imports here have to be updated. Anything else that references the old names, such as other activities, manifest or proguard rules, or tests, probably needs a project-wide search too. A test should check that tapping the All row and the Dalmerix row still triggers the same filter behaviour as before.